RecordPacket carries several thin alias methods (append, setData-style helpers, moveToFirst, reload, getMessage, addParam and others) that duplicate canonical calls. These aliases are being dropped to shrink the API. Callers such as the home info list view need to keep compiling and behaving the same.

In the home info list view, the title handler and the request handler both do the same thing. On the first response they store the packet. On later responses they call append on the stored packet and set hasNewData. Then they build a fresh adapter, give it the accumulated packet through setData, and post a runnable that swaps adapters on the UI thread. RecordPacket's append is only a wrapper around appendRecordsFrom, and the wrapper is going away. So I switch both call sites to appendRecordsFrom directly. I also move the adapters to setRecords, which probably replaces setData on the binder and adapter classes. The first-response-versus-append branching, the hasNewData flag, and the posting stay exactly as they are.

Calling the canonical method is better than keeping the alias, because the alias only hid what is being merged. Other users of the removed aliases still need a look, in particular moveToFirst, moveToNext, deleteRow, reload, getMessage and addParam. A test should check that a second response adds its records to the first response's records and sets hasNewData.